The widget tests each repeat the same three-step check after placing one of the launcher's own widgets: find the widget of that kind on the current page, assert it is the expected view class, and assert exactly one saved row exists for that kind. This is copied across the boost, photo frame, contact, free-style, memory, clock, weather, search and super widget tests, each with its own hand-written failure message. I want that check expressed once so every test asserts placement the same way, the messages stay consistent, and new widget tests can reuse it.

Right now each test that places a widget calls widgetOnPage(page, kind), then assertTrue with a custom message and an instanceof check against the expected class, then assertEquals(1, rowsFor(kind)). The three steps are identical apart from the kind number, the class and the wording of the message. In a few tests, such as the photo frame, clock, weather and super widget ones, the row-count assertion sits a line or two lower, after some other assertion about the tag, but it checks the same thing.

I'll add a small private static helper, placed, which takes the page, the kind and a Class bounded to BaseWidgetView. It fetches the widget, asserts type.isInstance(widget) with a message built from type.getSimpleName() plus "is on the current page", asserts one row for the kind, and returns the widget so callers keep their local variable. Using the Class object means the instanceof check works generically, and getSimpleName gives a readable message without my maintaining nine strings. The messages change slightly in wording, e.g. "CleanupWidgetView is on the current page" rather than "the boost widget…", which I think is fine and arguably clearer in a failure report.

An alternative would be a helper that only returns the widget and leaves the row check at the call sites, or a pair of helpers. But the row check always follows immediately in intent, and every one of these call sites wants both, so bundling them is simplest. I'll keep widgetOnPage and rowsFor as they are, since the helper builds on them and rowsFor may have other uses.

Moving the row-count assertion earlier in the clock, weather, super widget and photo frame tests reorders it before the spanX or itemId checks. Those checks read the view's tag, not the database, so I don't expect the order to matter; the row should already be written by the time the widget is on the page, as the other tests already assume by checking it straight away. If a failure occurs, the first reported assertion might differ, but the pass/fail outcome is the same.

One thing to watch: if widgetOnPage returns null, type.isInstance(null) is false, so the assertion fails with the message just as instanceof did before, rather than throwing. That keeps the behavior equal. The cast and findViewById calls after the helper are unchanged and still operate on the returned BaseWidgetView.

Nothing outside this test class needs to change. Each test still verifies the same facts: correct view type placed on the current page, and exactly one saved row of itemType 5 for that widget kind; the remaining per-widget assertions about spans, texts and intents stay where they are. Running the whole class afterwards should show all these tests passing as before.